The main menu has three problems. Pressing the system back key finishes the activity right away, even though it is supposed to open the exit confirmation, as the on-screen Back button does. The menu screens request audio focus when created but never give it back when destroyed. And when the user has consented only to non-personalized ads, the banner and interstitial requests are still built as ordinary requests, so the consent choice is not honoured. Back should only open the dialog, focus should be released on destroy, and ad requests should respect the stored consent status.

Today `MainMenuActivity.onBackPressed` calls `super.onBackPressed()` and then `exitByBackKey()`. The super call finishes the activity before the confirmation dialog can do anything, so the dialog's choices have no effect. Audio focus is requested once in creation through `audio.requestAudioFocus(MainMenuActivity.this, ...)`, and nothing ever abandons it. The listener therefore stays registered with the AudioManager after the screen is gone. Both the banner and `mainInterstitialAdLoad` build a plain `new AdRequest.Builder().build()`, which ignores the `ConsentInformation` status.

For back, I drop the super call and let `exitByBackKey()` decide. That matches what the Back button tap already does in the test. For audio, I add an `onDestroy` that calls `audio.abandonAudioFocus(this)` before `super.onDestroy()`. Tying the release to destroy rather than pause fits the current design: focus is requested once in creation and `onAudioFocusChange` ignores changes. I also update the comment to say so. For ads, I don't want to repeat consent logic at every request site. I build requests in one place on the global application object, which adds the non-personalized extra when the status is `NON_PERSONALIZED`. Both request sites in the main menu then use it. Other screens in the test's screen list probably need the same `onDestroy` and request changes, so I still need to check each of them.

In the test, the system back press belongs in the existing dialog sequence, followed by the check that the menu is not finishing. In the banner loop, the second screen needs an `ActivityController` so I can destroy it explicitly. I then assert with `assertSame` that the last abandoned focus listener is that second activity. This pins down that each screen releases its own focus, not just that something was released.

For consent, after starting with `NON_PERSONALIZED` I read the latest log entry under the "AdView" tag and expect it to contain "npa=1". That probably depends on how the test ad view logs its request, which I need to confirm. The personalized case should still start with no consent form.